The share step's code is hard to read and maintain. It reaches the post's share settings, its audience and its tagged people, and the creation activity's action bar, through members with single-letter or unclear names: `b()`, `K`, `Q` and `eL()`. A reader of the share fragment, the spinner helper, the camera controller or the creation flow tests cannot tell what these hold without looking them up. The wish is for these members to carry names that say what they are, used the same way everywhere they appear. Behaviour stays exactly as it is now.

The share fragment today does a few related jobs. It picks the initial account for the account spinner, matching `userSession.getUserId()` against the adapter's users. It records the pick in the post's share settings. It keeps `mFavoritesSwitch` in step with whether the post is going to close friends. Every one of these touches an opaque member. `post.b()` returns the `ShareSettings`, and `post.K` is the `FavoritesGroup` audience. `creationActivity.eL()` lazily builds and returns the `MediaEditActionBar`. The comments next to them already explain what they are, which shows the names themselves don't.

I want to rename these on their owners and follow every use, not add descriptive wrappers beside the old names. Wrappers would leave two ways to reach the same thing, and the short names would keep spreading. So `MediaItem.b()` becomes `getShareSettings()` and `K` becomes `audience`. The tagged-people list `Q` becomes `taggedUsernames` while I'm in `MediaItem`. `CreationActivity.eL()` becomes `getMediaEditActionBar()`. The bodies stay as they are: the getter still returns the same `shareSettings` field, and the action bar accessor still creates the bar on first call. I have to be careful with `audience` because `MediaItem` already has an `audienceId` string. The two are distinct, but the names are close, and I'll keep the `FavoritesGroup` comment on the field to separate them. In `CameraController` a local parameter is also called `audience` (a `MediaAudience`). Because that code writes `item.audience`, there's no shadowing problem, but it's worth a second look when reading.

The callers I need to update are these. The fragment's initial-account loop, `syncCloseFriendsSwitch` and the `onCheckedChanged` comparison. `configureActionBar`'s `updateTitle()` call. `FollowersShareSetup`. `ShareSpinnerHelper`'s item-selected listener. `CreationActivity`'s upload path, which reads `selectedUserId`. The camera controller's favorites assignment. Anything else that references these members, for example reflection or string lookups, still needs a search. The compiler won't catch those.

For tests, the creation flow tests should keep asserting the same facts under the new names. The tag upsell should leave `["amy"]` in `taggedUsernames`. Choosing "Not now" should leave the switch unchecked and `audience` at `FavoritesGroup.DEFAULT`. Those passing unchanged in meaning is the evidence that behaviour hasn't moved.